The news feed adapter only knows how to show the advert rows that are inserted into the feed. Ordinary article rows have no row layout. That covers the row with its picture on the right (list pattern 1) and the video row (list pattern 10), so real news items cannot show up properly in the list. The feed should show each plain article in the layout its list pattern asks for, with its title, cover image and praise count bound. Adverts should keep their own rows.

Right now the constructor of NewsListAdapter2 registers holders for only two types: TYPE_ADVERT_PICTURE (40000) and TYPE_ADVERT_VIDEO (40001). Those are the rows that AdvertManager inserts. Nothing is registered for plain articles. A list pattern of 1 or 10 has no holder behind it, so those rows cannot be built. There is also a public newsType field that nothing obviously needs. It looks like a leftover from an earlier attempt to pick layouts. I want to drop it rather than keep two competing ideas of what a row's type is. I still need to check for callers before I remove it.

The adapter already uses registerHolder keyed by an int type. The least surprising fix is to key plain rows by their list pattern in the same way. I'll add TYPE_SMALL_PIC_RIGHT = 1 mapped to news_item_small_pic_right with NewsSmallPicRightHolder, and TYPE_VIDEO = 10 mapped to news_item_video with NewsVideoHolder. Adverts are still recognised by content type 40000/40001. Pattern values 1 and 10 don't collide with those keys. I should check that the code resolving a row's view type uses the content type for adverts and the list pattern for everything else. Patterns other than 1 and 10 are probably still unhandled and deserve a look. The two layouts and holders have to exist in the core module, along with the view ids they bind.

A Robolectric test should parse one article with mListpattern 1, one video with mListpattern 10 and one advert, then lay them out in a RecyclerView. It should assert that getBinder returns the right holder class for each type. For the picture-right row it should check the title text, the praise count "12" and a non-null cover drawable. It should check the video row's title and praise count the same way.